FilterSelector still builds its results by passing two extra trailing arguments, a 6 and a null, on every non-SHO path. Those arguments have no meaning to a reader or to any caller. FilterSetting should be a plain value holding the chosen filter and the two parameters. Only SHO sets those parameters, both to 10, and every other filter leaves them null. Every recommendation and the DWARF_2 override must still pick the same filter as before.

Right now FilterSelector returns FilterSetting(filter, null, null, 6, null) for the DWARF_2 override, for ASTRO_PASS, for HO, and for the non-SHO fallback of HO_SHO. The SHO branch is the only one that uses the three-argument form, passing shoParam for both parameters. The 6 and trailing null look like a bitmask for defaulted parameters. The comment then explains "every other filter passes 6", which describes call mechanics rather than behaviour and hides the real rule. FilterSetting is becoming a simple final class with one three-argument constructor and accessors for selected, param1 and param2, so the five-argument calls will stop compiling. I am switching them all to the three-argument form with explicit nulls instead of adding an overload that keeps the mask alive.

Nothing else in the logic changes. The DWARF_2 check still comes first, the HO/SHO/astro fallback order stays as it is, and the default branch still throws. I am rewriting the comment so it states the actual rule: only SHO sets the parameters, both 10, and the others stay null. Any other callers of the old constructor probably need the same update. A test should check, for each recommendation and for DWARF_2, the selected filter and that param1 and param2 are 10 only for SHO and null otherwise.